The complaint-editing screen hardcodes a full server address in three places: the attachment thumbnails, the full-screen image viewer link, and the complaint update request. Other screens hardcode different hosts for the same backend. Moving to another server or environment means hunting through activities one string at a time. This screen should take its image base and endpoint from the app's shared network configuration, with no change in behaviour.

Right now ModifyComplainActivity builds attachment image URLs by prefixing each path in attachlist with a literal host. That happens once in the CommonAdapter's convert method and once in the item click handler that opens ImageActivity with the "uri" parameter. The update request posts to a literal tenement_update.jhtml URL. Other activities point at the same /Circle/mobile paths but name different hosts. Because the server address is scattered across activities, it is inconsistent and hard to switch. The project already has a shared NetConstant class in com.draretia.circle.common that other screens are moving to, so I import it and use NetConstant.PICTURE_URL for both image prefixes and NetConstant.UPDATE_COMPLAIN for the POST.

I still need to check that UPDATE_COMPLAIN exists in NetConstant and resolves to the tenement_update.jhtml path, and that PICTURE_URL has no trailing slash, because the attachment paths probably start with "/". The thumbnail and the viewer should keep using the same prefix so they show the same image. The request parameters, the attachmentPaths handling and the callbacks stay as they are. A test should check that the thumbnail URL and the viewer's "uri" are PICTURE_URL plus the attachment path, and that the update posts to UPDATE_COMPLAIN.